Exporting cube faces mishandles the check that each face image is square. At present the width is divided by the height, so images that are not square, such as one only slightly wider than tall, can still pass as square. Non-square faces should be detected reliably so they do not slip through.

In both places where the face images are collected, the first face (while flag is 0) sets outcome, or ratio in the second spot, to faces[faceIndex].getWidth() / faces[faceIndex].getHeight(). If getWidth and getHeight return ints, as they do on BufferedImage, this is integer division, and it truncates. A 1100×1000 image yields 1, the same as a true square. A portrait image yields 0. Whatever later checks that value therefore cannot tell "square" from "close to square, wider than tall".

I want the value to be 1 only when width equals height and 0 otherwise. That keeps the same 0/1 meaning the later code probably expects, and it avoids rewriting the flow, which I still need to confirm by following where outcome and ratio are read. Both spots need the same fix so they don't drift apart. A test should give a slightly wider-than-tall face and check it is rejected, give a taller one and check the same, and give an exactly square one and check it is accepted.